Copying a file whose name has no dot, such as "plain", into a folder that already holds that name breaks today instead of giving the copy a numbered name. Such a copy should succeed and be named like a folder copy, e.g. "plain (2)".

When a name already exists in the target folder, the renaming loop treats files and folders differently. For a file, it cuts the name at `name.lastIndexOf(".")` and puts " (i)" before the extension from the file reference. When the name has no dot, that index is -1, and `substring(0, -1)` probably throws, so the copy fails. The same logic appears in two places, one working on the item and one on `itemEntity`, so both need the fix.

I will use the extension path only when the name contains a dot. Any other name is numbered at its end, the way a folder's is. Appending `getFileReference().getExtension()` would give "plain (2).png", but that adds a dot and a suffix the user never gave the file, so I do not do that. `copyWithoutSuffix` with " (i-1)" still replaces the earlier number, so copying repeatedly keeps counting up instead of stacking suffixes. The integration test uploads "plain" into a fresh folder for bob, copies it into the same folder, and checks that `copy` returns true and that "plain (2)" exists there.